Response handlers in DialogUtils and several activities and fragments each repeat the same Gson parse-or-null block for server JSON. The behaviour should stay identical: an empty or malformed body still leads to the server-error toast. But the logic should live in one shared place, so that every handler treats bad responses the same way.

In DialogUtils' isVip callback, onResponse declares a ServerBaseEntity<IsVipEntity>. It fills it with new Gson().fromJson using a TypeToken, catches JsonParseException and sets the result to null. When the result is null it shows default_toast_server_back_error. Gson also returns null for an empty body, so an empty body and a malformed one end in the same branch. This try/catch is copied almost verbatim in HomePageFragment, BloodLipidResultActivity, BeOpenedHealthConsultantActivity and PersonCenterFragment. Any fix to one copy would have to be repeated in all of them.

I'm putting it behind HttpUtils.parse(response, type). It takes a reflective Type instead of a Class, so generic wrappers like ServerBaseEntity<IsVipEntity> and BaseEntity<PersonInfoEntity> still work. The call sites keep their TypeToken, and the helper has to keep returning null for both cases. With that, the Gson and JsonParseException imports go unused here. Other files that still use Gson elsewhere keep their Gson import. A test of parse should cover an empty string, invalid JSON and a valid body.